Syncing records down from the server misbehaves when a record is malformed. If one favourite comes back without a question id, for example, parsing fails partway through, the database is left with a transaction still open, and the local favourites are already wiped even though nothing replaced them. The later notes and answers steps then run inside that dangling transaction. This happens from the settings screen and from the data migration screen. A bad record should leave no transaction open and should not destroy the user's existing local data, so later writes behave normally.

Each download callback here (favourites, then notes, then answers and wrong questions) parses the response, calls deleteAll on the relevant DAOs, then calls beginTransaction on the database and inserts the parsed rows in a loop. The commit and end are probably at the end of the try block. The catch for JSONException only prints the stack trace and calls hideLoading. So if any record throws partway through the loop, for instance a favourite that lacks question_id, nothing ends the transaction. The callback still goes on to downloadNotes or downloadAnswers, and those writes land inside a transaction that is never committed. On top of that, the deleteAll ran before the transaction started, so the wipe is already permanent even though the replacement data never arrives.

My fix has two parts. First, I move beginTransaction above the deleteAll calls in all three callbacks, so the delete and the inserts form one unit. Second, in each catch block I check inTransaction() and call endTransaction() if a transaction is open. Since setTransactionSuccessful is not reached on that path, ending the transaction rolls it back, and the old local rows survive. I check inTransaction rather than ending unconditionally because the exception can come from constructing the JSONObject before beginTransaction runs, and endTransaction with no open transaction would throw. I could wrap everything in try/finally, but the success path's commit and end already sit inside the try. Adding a finally would mean restructuring code I'd rather leave alone, so the guarded call in the catch is the smaller change. The rest of the flow stays as it is: hideLoading in the catch, and the chained call to the next download step.

DataMigrationActivity has the same three callbacks written the same way, so it gets the identical reorder and catch guard. Otherwise the migration screen would still leave a transaction open.

For the test, I seed a Collection record that is an empty JSON object, so it has no question_id, alongside a valid Answer record for question 3. I tap the download button on DataMigrationActivity, wait until the answer for question 3 is loaded, and assert that the database is not in a transaction. Then I clear answered questions, tap the update-answered control on SetActivity, wait the same way, and assert the same thing again. That pins down both screens and confirms that the answers step still completes after the favourites step fails.